The app has two utility classes, CommonUtils and CommonUtils2, that overlap. Call sites pick one or the other for the same emptiness check, and some files import both. Every caller should use the single CommonUtils class, so there is one place to maintain these helpers.

HeartBeatService imports CommonUtils2 only to guard sendCommand with isNotEmpty(huanxinId). The guard means a command is built and added to the conversation only when a huanxin id exists. The same split shows up elsewhere. LoginService, CreatePindao, VideoCallActivity, Wifi and FileUtils call CommonUtils2.isNotEmpty, and Wifi also calls CommonUtils2.buildCommand. ConversationActivity, RecorderActivity and MainActivity import both classes. I want CommonUtils to be the one home for these helpers. That means it must provide isNotEmpty and buildCommand with the same behaviour, which I still need to confirm. In this file that comes down to swapping the import and the single call, and the guard's meaning stays the same.

I'm pointing callers at CommonUtils and not the other way round because the files that import both already rely on CommonUtils for other things. The risk is a small difference in what counts as empty, for example null versus an empty or blank string. A test should check that isNotEmpty returns false for null and for "", and true for a real id, so the heartbeat still skips sending when no huanxin id is set. Any other callers of CommonUtils2 need a look before the class can be dropped.